When the users' read-status request fails and its error handling finishes, the retry counter stays high. The next timeout then skips its slow-internet retries and shows "unable to connect" at once. Each new request should start with its full retries after any earlier failure.

In the failure callback of getUsersReadSTatusStatus, a timeout under the limit shows the slow-internet toast and calls the method again. Once retries are used up, it shows the "unable to connect server" toast and hides the loading bar but leaves retryListCount at its last value. The network and other-error branch goes further and sets retryListCount to 3. Probably only a successful response sets it back to zero. Until one arrives, a later timeout goes straight to the final message with no retries. The fix is to set retryListCount to 0 in every branch that ends the request: the exhausted-timeout branch and the network/other-error branch. I am not changing the limit or the retry condition.

The same counter handling is repeated in TeamCreatePresenter, CriticalListPresenter, FollowListPresenter, both handlers in ChatPresenter, and both in CriticalReasonPresenter. They all get the same reset. The comments there that describe the old value of 3 need to be replaced, and the presenters I haven't checked still need a look. A test should force a network error and then a timeout, and check that the slow-internet retry happens. It should also run timeouts until the final message appears, then start a new request and check that the retries happen again.